Callers that look up an action by rel through RelUtil.getLinkDomian with a list of a more specific ActionDomain subtype cannot pass that list. They also get back a plain ActionDomain and have to cast it. The lookup should accept such lists and return the element type directly, with the matching rules left as they are.

Today getLinkDomian takes a List<ActionDomain> and returns an ActionDomain. It skips null entries and returns the first one whose rel equals the given rel exactly. It returns null when the rel is null or empty, when the list is null or empty, or when nothing matches. Java generics are invariant, so a List of a subclass, such as the SDK's action type, does not fit that parameter. The older screens, which are probably being brought into this code base, would need copies or casts. ActionConstants.findActionByRel has the same problem, and RelConstants gains a getLinkDomian of the same shape.

I make the method generic, <T extends ActionDomain> T, and change the local variable and the loop variable to T. That keeps the element type without casting. A wildcard List<? extends ActionDomain> would also accept these lists, but it would still return the base type. The body and the null and empty-rel rules stay the same. A test should check that a subtype list returns its own type and that the first exact match wins over a later duplicate. It should also check that null entries are skipped and that an empty rel gives null. Existing callers that pass List<ActionDomain> still compile, but they need a look.